SpaceView still reads its order and collect id lists from the old DataCenter singleton. The rest of the app is moving its shared state onto AppState, so this screen risks showing stale or empty lists, or failing to build once DataCenter goes away. The tab setup in onCreate and the refresh on tab change should take the names and URLs from the same shared state holder the other screens now use. The tabs and their "order"/"collect" tags should behave exactly as before.

Today SpaceView calls DataCenter.getInstance().getNames() and getUrls() in four places. In onCreate they fill the "ids" string array in the bundles handed to MediaSortListAcitvity for the third and fourth tabs. In the tab-change handler, when the current tab tag is "order" or "collect", they feed MediaSortListAcitvity.getInstance().updateDataFromIds. Other screens, such as SortTabActivity, WeatherActivity and ReflectionImage, already go through AppState.getInstance(), and SortTabActivity's onCreate now pulls getBannerSlots, getBookmarks and getCategories from AppState. Leaving SpaceView on DataCenter splits the source of truth.

The fix is a direct swap of the receiver to AppState.getInstance(), keeping the method names getNames and getUrls. I'm not adding an adapter or keeping DataCenter as a forwarding shim. That would keep two singletons alive, and this migration is clearly meant to retire the old one. I still need to confirm that AppState exposes getNames and getUrls with the same String[] return type. The javadoc on the tab-change method mentions DataCenter too, so it gets updated to match.

Behaviour should not change otherwise. The tag checks still compare against "order" and "collect" and must keep matching newTabSpec in onCreate. The stray localId.equals("news") stays as it is. A null return from getNames or getUrls reaches MediaSortListAcitvity just as before. A test should check that the order and collect tabs receive AppState's names and URLs on creation, and again after switching tabs.